LinkActionInvoker still depends on the Kotlin standard library for its no-argument callback interface and unit return value. Sibling handlers are being moved off kotlin.jvm.functions and kotlin.Unit onto the project's own equivalents. This class should follow them, keeping its behaviour unchanged, so the package stops needing Kotlin runtime types.

Right now LinkActionInvoker implements kotlin.jvm.functions.Function0. Its invoke() reads the $tag byte, the stored XueqiuLinkAndroid link, the BottomBarBinding and the LinkBindingFragment, and uses Unit.INSTANCE as its result value. The only Kotlin runtime pieces in this file are those two imports. Other handlers in the package, such as IntroActionHandler and SummaryComputeFunction, are being moved to a local NullaryFunction interface and UnitValue.INSTANCE, so I'll do the same here. Then the kotlin imports can go, and the XueqiuLinkAndroid import stays. Some siblings use other local interfaces like Producer, Thunk or NoArgFunction. NullaryFunction fits here, but I should check that it declares an Object invoke() that matches the existing @Override.

Nothing else inside invoke() needs to change. The per-tag branching and the opening of the link should behave exactly as before. Any caller that casts this object to Function0, or checks for Unit, probably has to be updated at the same time, and that still needs a look. A test should confirm that invoke() returns UnitValue.INSTANCE and still opens the stored link for each tag.